Presenters import CoroutineDispatchers and BasePresenter from several scattered, inconsistent packages (core.drawable.ui, core.ui, core.arch, drawable.common and others). Each presenter, SignInPresenter included, should use one shared location, so presenters agree on a single base and dispatcher type and stay easy to wire up.

SignInPresenter currently imports CoroutineDispatchers from app.core.drawable.ui.coroutines and BasePresenter from app.core.drawable.ui.presenter.base. Other presenters pull the same concepts from entirely different packages, which probably means parallel copies of the same classes. The project is consolidating these into app.drawable.coroutine.CoroutineDispatchers, an open class with IO and Main defaults, and app.drawable.presenter.BasePresenter, which offers runTask and cancels running tasks in onDestroy. For this file, the only change needed is to repoint both imports, because the class keeps using the same names.

The risk is behavioural: the new runTask takes inBackground, onSuccess, onError and coroutineDispatchers. I still need to confirm that SignInPresenter's existing calls and any onDestroy override match that signature. I must also not confuse this base class with the MVP contract interface of the same name in app.drawable.ui.mvp.presenter. A presenter test should check that success and error callbacks arrive on main and that onDestroy cancels pending work.